The lazily resolved field on WebContentViewModelBinder and its sibling binders is called browserService, but what it resolves is a BinderRegistry. The misleading name confuses anyone reading the binding code. The field should carry a name that matches what it actually holds.

WebContentViewModelBinder holds a public kotlin.Lazy named browserService. Its synchronized initializer resolves BinderRegistry by class with a null qualifier. It uses the binder's own scope when the binder is a KoinScopeComponent, and otherwise goes through getKoin(). Callers read it as browserService.value and cast the result to BinderRegistry, then look up contentMap or contentBinders. Nothing in it is a browser service, so the name is a leftover that misleads readers. UserMenuPresenter, FullscreenPluginViewModelBinder and the lookup lambdas carry the same wrong name.

I am renaming the field to binderRegistry and keeping its behaviour exactly as it is. A Kotlin extension property would be a possible alternative, but it is needless for a plain rename. Because the field is public, every reader has to move to the new name in the same step. That includes the bind coroutine extensions, FullscreenPluginBindContinuation, and the Lookup and Lambda helper classes, which also take the matching name. I should still grep the project for any remaining browserService references. A test should confirm that binderRegistry resolves the registered BinderRegistry instance.